Several inner classes in the multiple-coordinate conversion screen have names that say nothing about what they do. Two click listeners differ only by an A/B suffix, two dismiss listeners carry a bare "2", and the task that switches lines between the comma-joined three-part form and a single value is just "ConvertTask2". Anyone reading or changing this screen has to open each body to tell them apart, which makes mistakes likely. The classes should have names that describe their role, and the class documentation should match, with no change in behaviour.

Right now the activity holds a set of small inner classes whose names are only numbered or lettered. DismissAndSubscribeClickListenerA and DismissAndSubscribeClickListenerB are both View.OnClickListener implementations that keep a reference to the outer MultipleConvertWorld. DismissDialogListener2 is a DialogInterface.OnClickListener, and DismissClickListener2 is a plain View.OnClickListener. ConvertTask2 is an AsyncTask<Void,Integer,String> with latArr, lonArr and an isForward flag set from its toLatLon constructor argument. Going by its documentation, it reads the lat and lon fields, converts each line between the comma-joined three-part form and a single value, sends lines through getDec in reverse mode, collects output in lat2 and lon2, and writes it back only if nothing failed.

The trouble is just naming. The suffixes say which class came first, not what each one does. I'll name each after its behaviour. The A/B pair becomes DismissAndLoadSkuListener and DismissAndReloadSkuListener, going by what their onClick bodies do. The dialog listener becomes DismissAlertDialogListener, the view listener becomes DismissConfirmClickListener, and the converter becomes DegreeFormatTask, because the degree format is what it changes. The constructor has to be renamed with the class. The block comment that describes the background tasks names ConvertTask2, so it must change too, or the docs will point at a class that no longer exists.

I could also fold the two near-identical listeners into one class with a parameter, since they look alike in structure. I'm not doing that here. It would touch how they behave when dismissed, and this should stay a pure rename that is easy to review. The fields, the constructor signature and the bodies stay as they are.

I still need to check every place these classes are constructed or referenced in the activity. That includes the code that starts the conversion task and the code that attaches the listeners to buttons and dialogs. The compiler will catch any stale reference. They are inner, package-private classes, so nothing outside should depend on their names, though I'll grep for string references to be sure. For testing, the build must succeed, and converting in both directions must give exactly the same field contents as before. Each dismiss button and dialog must also still close and trigger the same follow-up action.